The check-in test that scans ticket "A1001" also checks which sound effect the registration manager plays. It does this by reaching into the manager's private mediaPlayer field, and it then opens the scanner a second time and backs out just to hear the failure sound. This ties the test to private internals and to media playback timing, so it is brittle. The test should only check what users and the backend see: the "签到成功" toast and the registrant's state becoming "1".

Right now scannedTicketIsCheckedInOnTheBackend scans "A1001" and, right away, asserts that the data source of the playing sound equals the success resource. It does this through the playing helper, which uses ReflectionHelpers to read the manager's private mediaPlayer field, asserts that isPlaying is true, and pulls the data source from the Robolectric shadow. After the toast and backend assertions, it clicks menu_registration_right, opens MipcaActivityCapture, backs out, returns the result, and asserts that the failed sound is playing. That depends on a private field name and on the player still being in the playing state when the check runs. Both can break under refactoring or timing changes that have nothing to do with check-in.

I am dropping the sound assertions and the cancel-scan step from this test. The test keeps the toast wait and the backend state check, which is what its name promises. Once the sound and playing helpers are gone, nothing uses android.media.MediaPlayer here, so that import goes. I have to confirm that shadowOf, ReflectionHelpers and assertTrue are still used elsewhere in the class before I touch their imports. shadowOf is statically imported and probably still used.

The @Before declareSounds method still matters. ShadowMediaPlayer needs media info registered for the success and failed resources, or playback in the manager will probably fail under Robolectric. So I inline the resource URI there, building "android.resource://" plus the package name plus the raw id. I compute the package name once, before the loop. The test will then pin down only two things: the success toast appears, and StubBackend records state "1" for A1001.